The family-interaction click handlers log journal entries and close the family dialog by calling helpers with unreadable one- or two-letter names. This makes the handlers hard to follow. A few handlers also reach the same helpers through differently named classes. All of them should use the same clearly named journal and dialog-closing calls.

In MotherRelationClick, the mean-to-mom branch first lowers the mother relation. It then takes a point and shows a toast. After that it writes the journal line through `a.c0` from `d.t.a`. On both branches, the method ends by calling `e.b.b.a.a.K(host, dialog)`. Nothing in those names tells a reader that one appends a journal entry and the other closes the family dialog. Sibling listeners such as PlayWithDadListener, MomGiftListener and AskMoneyListener repeat the same two calls. RelationInsultListener and MeanToParentClickListener use yet other names: `Journal.logEvent`, `DialogHelper.finishFamilyAction`, and `FamilyState`/`FamilyData` in place of `Family2`.

I'm switching every handler to `core.journal.Journal.addEntry` and `app.common.ui.helper.DialogHelper.closeFamilyDialog`. I'm not adding a per-file alias, because the goal is a single spelling everywhere. This is a rename only. The arguments stay identical, and the order stays the same: the toast first, then the journal entry, then the dialog close. The close still runs on both branches. A test should check three things. The mean branch should record "You were mean to your mom" exactly once. The dialog should close even when the no-points branch is taken. The relation and point changes should stay as they are.